Many of our Robolectric tests need the app's Baidu location service running after login. Each one brings it up by hand: it idles the main looper, takes the next started service intent from the application and drives `BaiduLocationService` through create and startCommand. The copies have drifted; the promotions test here also idles an extra second afterwards. I want one shared step that every logged-in test uses, so the startup sequence is defined and fixed in one place.

Right now `receivingAPromotionsCouponPutsItInMyCouponsOnce` does the same three-line dance as the coupon, new-user coupon, order, undone-order and every-screen tests. It idles the main looper for two seconds so login can queue the service. It pulls that intent with `getNextStartedService`, builds the service with Robolectric and calls `create().startCommand(0, 1)`. Only this test then idles one more second before opening `ActivityDetailsListActivity`. The setup belongs with login, so I'll move it into a static routine on `LoggedIn`, next to `login` and `until`, and call it right after `login` in each test. That beats a base test class, because these tests already lean on `LoggedIn` statics and have no common superclass.

The tricky part is that the copies differ. `EveryScreenOpensTest` still waits with `LoggedIn.until` for a location fix after starting the service. This test had its own trailing idle, which the shared call replaces. So I need to check whether the promotions list still loads without that extra second. If it doesn't, the shared routine should wait for the service itself, not leave each caller to pad with sleeps. If the two-second idle is too short, `getNextStartedService` can return null, and the routine should fail clearly when that happens. Once the inline code goes, the imports for `Application`, `Looper`, `RuntimeEnvironment`, `Duration` and `BaiduLocationService` in this file become unused and go too. The proof is that every converted test still passes unchanged, including this one's check that a promotion's coupon lands in My Coupons exactly once.